Job 71 says a free user who taps "Manage subscription" in the More section should land on the paywall so they can pick a plan. The test suite has nothing covering this path today, so a regression in that routing would go unnoticed.

MoreJobsTest already walks through several More-section jobs. It builds an activity for a given user state, opens moreFragment, taps items by label, and asserts on the started intent or the navigation destination. Job 71 has no test, so nothing checks where a non-subscriber ends up after tapping "Manage subscription". A Premium user probably goes somewhere else, such as store subscription management, so it is the free case that needs to be pinned down.

I'll reuse the existing helpers. user(null) presumably means no subscription. I click moreFragment, tap "Manage subscription", then wait with idleUntil until destination() reports chooseSubscriptionFragment before asserting it. That keeps the test in the same style as its neighbours and tolerates asynchronous navigation. The test should pin only the final destination, not any intermediate screen. No production code needs changing, provided the routing already behaves this way. That still needs a check when the test first runs.